The view-offset behaviour class is hard to read. Its parameters and locals carry meaningless names such as i, i2, view2, viewOffsetHelper2 and viewOffsetHelper3. Anyone who needs to check how a pending offset is applied after layout has to trace these placeholders by hand. This is part of a wider cleanup of unclear names and magic numbers across the app. The wanted outcome is a class whose names say what each value is, with behaviour left exactly as it is: same layout, same offsets, and a pending offset still applied once and then cleared.

onLayoutChild lays the child out through layoutChild, which simply delegates to coordinatorLayout.onLayoutChild. If no ViewOffsetHelper exists yet, it creates one. It records the helper view's top and left as layoutTop and layoutLeft, then calls applyOffsets. After that it checks pendingOffset. A non-zero pendingOffset that differs from the helper's offsetTop is written into offsetTop and applyOffsets runs again. pendingOffset is then reset to zero in either case. The only problem is naming. The int parameter is the layout direction passed through to the coordinator, so I'll call it layoutDirection in onLayoutChild and layoutChild. The helper becomes helper, its view becomes child, and the pending value becomes offset.

viewOffsetHelper3 re-reads the same field as viewOffsetHelper2, and nothing in between reassigns this.viewOffsetHelper. I can therefore reuse helper for the pending-offset branch and drop the extra local. That is a real simplification, but it does not change behaviour. I'm keeping the direct this.viewOffsetHelper.applyOffsets() call and the existing comments on capture order and the zero sentinel.

The constructor's int parameter is never used. I'm calling it layoutDirection for consistency, though its real meaning is unclear. Subclasses that call super(...) are unaffected, because parameter names don't change the signature, and overrides of layoutChild keep working the same way. ViewOffsetHelper gets the same treatment, with wantedTop and laidOutTop, and other files replace literal visibility ints with View constants. A test should pin down that a pending offset moves the child's top to layoutTop plus offset exactly once and that pendingOffset reads zero afterwards.